The server message handler no longer matches the game's data model, so the client does not build. It switches on a message field and fills data fields that the message and data classes no longer use under those names. The catalogue parsers and the garden-load code have to write into the fields the rest of the client reads. This matters most for plant timing: planting, growth and harvest use the flower's total time and harvest interval. The wire format and read order must stay exactly as they are. Only where each value lands should change.

Right now handlePacket switches on message.id. The other handlers, such as PacketHandler2, switch on msg.command and read through getInput(), so this file has to use the same field. The catalogue parsers for flowers, pots, animals, toys, worms, fertilizers, avatars and item types all write to names like category, iconId, rank, cooldown, variant, subtype, quantity, expReward, goldReward and interval. The data classes now describe these values differently. FlowerInfo has level, tier, totalTime, bonusB, growTime, bonusA, goldGain and harvestInterval. AnimalInfo has growTime, feedInterval, tier, price and bonusB. PlantSlot has id, name, watered and bonusB.

The naming is what matters here. PlantSlot.plant sets totalTime from flower.totalTime and harvestInterval from flower.harvestInterval. So the short that the flower parser reads right after the two value ints has to land in totalTime. Today it lands in growTime. The short at the end of each flower record belongs in harvestInterval. The int that used to be called expReward becomes FlowerInfo.growTime. The garden-load path then sets maxTime and totalTime from info.totalTime and harvestInterval from info.harvestInterval, which matches what plant() does with totalTime and harvestInterval for a freshly planted pot, though plant() takes maxTime from its time argument. The -49 check on a loaded plant moves to plant.state, because that is the field PlantSlot moves through -52, -51 and so on. The growth bonus goes into bonusB. For animals, the loaded animal takes growTime from its AnimalInfo in place of cooldown.

I could rename the fields in the data classes back to what this handler expects. But PlantSlot and probably other consumers already use totalTime, harvestInterval, id and name. Keeping one vocabulary across the model is the smaller and clearer fix, so I am aligning the handler with the model. The pot catalogue also stops building StatInfoPanel entries and builds PotInfo. Its fields (tier, capacity, bonusA, cost, bonusB, duration and the three percent fields) describe pot data, not a panel. I still need to confirm that PotInfo and the other info classes (FertilizerInfo, WormInfo, ToyInfo, AvatarInfo) and Widget actually declare type, version, level, tier and duration with compatible types. I also need to check that savePotInfo accepts the new element type.

The main risk is changing what is read off the wire. Every readByte, readShort, readInt and readUTF has to stay in the same order and width. Only the target changes. The field types need checking against those widths. FlowerInfo.tier is a short and the parser reads a short there. AnimalInfo.tier and bonusB are bytes, matching readByte. FlowerInfo.growTime is an int, matching the readInt at that position. The toy list must still append the extra entry with id -99 after the server's entries, now tagged with type 3. The planted-pot path still dereferences the flower lookup without a null check, so an unknown plant id behaves as before.

Other places probably still read the old names. The renderers, shop screens and anything that used category, iconId or the StatInfoPanel pot entries would need to move to the new fields. The PacketHandler move from reader() to getInput() is part of the same alignment. I'll compile and then look for leftover references.

A test should feed a synthetic flower catalogue record through the parser. It should check that each value lands in the intended field, especially that totalTime and harvestInterval come from the right positions. Then it should load a garden with one planted pot of that flower and assert that maxTime, totalTime and harvestInterval match, that state -49 forces harvestCount to 0, and that bonusB and watered are set. A second test should parse a toy list and confirm that the saved vector ends with the -99 entry.